The video trimmer and the video compressor each carry their own copy of the same loop. The loop copies an already-encoded track from a MediaExtractor into a MediaMuxer, sample by sample, and keeps timestamps and key-frame flags intact. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single shared implementation that both use, with no change to the output of either path.

In VideoTrimmerUtil, after the muxer starts and the video track is selected, the code allocates a 1 MB ByteBuffer and a MediaCodec.BufferInfo. It then repeats these steps until readSampleData returns a negative size: set offset to 0, take presentationTimeUs from sampleTime, map SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME, write to the muxer track, and advance. VideoCompressor has the same loop for its audio track, differing only in a 256 KB buffer. I will lift the loop into one function on VideoTrimmerUtil that takes the extractor, the muxer and the muxer track index and copies whichever track is currently selected. The trimmer calls it for video, and the compressor calls it after it switches the selection to audio. I am not writing a more general helper that also handles track selection or release, because the two callers do those steps differently. The function is internal, since the compressor probably lives in the same module.

The shared version uses the 1 MB buffer. That is enough for audio and only costs a larger allocation per call. If a sample is bigger than the buffer, the behaviour is the same as before. Selecting tracks, and stopping and releasing the muxer and extractor, stay with the callers. The compressor no longer needs its ByteBuffer import. Its MediaCodec and MediaExtractor imports still need a look to see whether other code there uses them. A test should copy a known file and check that the sample count, timestamps and key-frame flags match the source for both the video path and the audio path.